The end of the URL-loading override in AppWebView has leftover clutter: a copy of the URL that is never changed and an empty activity null check that does nothing. Please tidy it up so the fall-through path is easy to read, with no change in behaviour.

In shouldOverrideUrlLoading, once the payment-scheme checks (alipays/alipay and the others that go to WebViewHelper.launchPay) do not match, the method logs a "end loadUrl=" message and hands off to super.shouldOverrideUrlLoading. It passes reloadUrl, a local that is assigned from url and never changed afterward. Right before that sits an if (activity != null) block with an empty body. Both look like leftovers from an earlier plan to rewrite the URL or act on the activity. They make a reader hunt for changes that never happen.

I will drop the local and use url directly in the log and the super call. I will also remove the empty block. Logging and the fall-through stay exactly the same. It also makes sense to rename the capitalised JsonObject local in JsParams.toJsonString in the same pass. Its log text stays the same. No new test is needed beyond confirming that non-payment URLs still reach super with the same string.